The wish dialog crashes when a lamp's user field is made up only of '#' characters, such as "#" or "##". It should show an empty name, as it already does for a value like "#extra". The lamp list and add-wish screens use the same name display and should behave the same way.

`LampWishDialog` shows the part of `getMyLampUser()` before the first '#'. When the value contains '#', it uses `split("#")[0]`. With no limit, Java's `split` drops trailing empty strings. If the value has nothing but '#' characters, every piece is empty and all of them are dropped. The array comes back with length zero, so taking index 0 throws `ArrayIndexOutOfBoundsException`. A value like "#abc" works because "abc" keeps the leading empty element. This explains why the comment says a leading '#' gives an empty name, yet the all-'#' case still crashes.

I could rewrite the expression with `indexOf` and `substring`. The smaller and more uniform fix is to pass a limit of -1. With that limit, trailing empties are kept, so index 0 always exists and is "" for these inputs. Other inputs give the same result as before: "a#b" gives "a", and "#x" gives "". The same expression appears in `MyLampRecycleAdapter` and `LampAddWishFragment`, so I apply the same change there too.

Tests should check that "#" and "##" show an empty name without crashing, that "#x" and "a#b" keep their current output, and that a value without '#' is shown unchanged.